The close button in the listing screen's top bar is written against opaque types such as O6.e_2, O6.a_2, c1_2, Z.o_2, Z.t_2 and B6.p_2, and calls like E() and S(). That makes it hard to read, review or maintain alongside the other listing-screen classes that are moving to readable Compose and Kotlin types. I want this class expressed in terms of the standard function, composer and colour-scheme types. Its behaviour must stay exactly the same: pressing it runs onClose, and the icon uses the same colour scheme.

Today CloseButton implements an interface named O6.e_2 and holds an O6.a_2 callback and a c1_2 colour scheme. Its invoke receives a Z.o_2, which it casts to Z.t_2 to call E() and S(). It returns B6.p_2.a and builds its icon through h0.c_2.rememberComposableLambda. The shape is clearly a two-argument composable lambda, so I read these as probably Function2, Function0, ColorScheme, Composer, ComposerImpl and Unit.INSTANCE, with E() and S() being getSkipping() and skipToGroupEnd(). The neighbouring TopBarContent, AnimatedSection and UploadScreen get the same mapping, so the names should line up across all of them.

I am doing a pure type and name substitution, not a rewrite into idiomatic Kotlin or a different composable structure. That keeps the skip check on (i & 3) == 2, the fixed key -748650233, the changed flags 54 and the IconButton argument flags 196608 and 30 exactly as they are. Recomposition identity and skipping therefore don't shift. I'll leave I2_2.IconButton alone, because I'm not confident what its readable name is, and a wrong guess is worse than an unclear one. CloseIcon's constructor has to keep accepting the colour scheme under its new type, and that needs a look. TopBarContent constructs CloseButton with the new Function0 and ColorScheme types, so the two must agree.

A test should check that pressing the button invokes onClose exactly once. It should also render the icon with the given ColorScheme, and confirm the lambda skips when the composer reports skipping. The bridge invoke(Object, Object) should still return Unit.